In WordHelperFragment, the Snackbar that promotes the new crossword-solving app sits in a local variable named `sn`. The MarketLinkListener constructor parameter has the same terse name. These abbreviated names make the code harder to read. Give both descriptive names, with no change in behaviour.

When the tutorial is not forced and a previous version code is stored, the fragment builds an indefinite Snackbar on the word_helper_container view. It attaches an OK action backed by MarketLinkListener, shows the Snackbar, and then stores the current version code. The Snackbar lives in a local named `sn`. MarketLinkListener takes it through a parameter also called `sn` and assigns it to its `snackbar` field. The short name reads poorly next to that field name. Naming the local `snackbar` in the fragment and the parameter `snackbar` in the listener makes each use say what it holds.

This is a pure rename. In the listener constructor the parameter will shadow the field, so the assignment has to use `this.snackbar = snackbar`, or the final field is left unassigned and the constructor does not compile. The listener's click handling probably dismisses the Snackbar through that field, which makes getting this right important. No test can tell the two names apart. The useful check is that the code compiles, and that tapping OK still opens the market link and dismisses the Snackbar.